The problem-report complete view no longer builds against the current shared code. The user-name helper it imports has moved, blocked status on the user profile is now read as a property instead of through a method call, and the generated binding expects the state to be set through a setter named for its variable. The view must compile again and behave exactly as it does now.

Right now `PortProblemReportCompleteView` imports `getUserCardName` from `app.core.ui.feature.user`. It calls `userProfile?.isBlocked()` twice: once to pick the blocked branch, which takes priority over `isHateKind`, and once to set `submittable`. In `init` it hands `CompleteState` to the binding through `binding.onBind`. The neighbouring detail and thumbnail views are being moved over to the same things. The helpers now come from `app.ranking.userlist.UserNames`. The generated bindings expose setters named after their layout variables, such as `setDetailState` and `setListener`. So this view has to follow: import `UserNames.getUserCardName`, read `isBlocked` as a property, and call `binding.setReportState`. I'm assuming the variable in `problem_report_complete_view` is named `reportState`. I still need to check the layout XML for that, because the setter name comes from the variable name.

The meaning has to stay the same. A null profile goes to the non-blocked path. Submission stays enabled because `!null.orFalse()` is true, and only a blocked profile turns it off. For a test, I'd cover three profiles: a blocked profile with `isHateKind` true, which must still show the blocked description and have `submittable` false; a null profile, which must leave `submittable` true; and an unblocked hate-kind profile, which must show the hate text.